Several UI tests open screens and never leave them: after their assertions they stop, so those screens are never backed out of, paused, stopped or destroyed. Whatever a screen does when the user leaves it is never exercised, and leftover live screens may leak into later tests. The edit-mode test also uses only two media items, so "select all" never reaches items whose cells are not currently bound. Each test should leave every screen it opens the way a user would, and the edit-mode test should select more items than the list keeps bound at once.

Right now the album tests in this class build most screens through helpers like `album(...)`, `next(...)` and `Robolectric.buildActivity(...).setup()`, call `.get()` on the controller straight away, and throw the controller away. Once the assertions pass, the test ends with `CategoryAlbumActivity`, `PreviewActivity`, `SelMaterialActivity` or `SelCoverActivity` still resumed. Their `onBackPressed`, `onPause`, `onStop` and `onDestroy` paths never run under test. So anything those callbacks save, release or unregister goes unchecked, and bugs that only appear when the user leaves a screen can't be caught. The same pattern shows up in the home, privacy and photo-movie tests.

I want one shared way to leave a screen, in `TestMedia` next to `open`, `tap` and `idle`, so every test leaves screens the same way. It presses back unless the activity has already finished itself, then pauses, stops and destroys the controller. The `isFinishing()` check matters. `SelMaterialActivity` finishes itself after import, and the test already asserts `s.isFinishing()`. Pressing back on top of that would add a second, unrealistic exit. A plain `destroy()` with no back press would skip the back-press code that a real user triggers. Doing both, with the guard, matches what a user actually does.

To use it, each test has to keep the `ActivityController` rather than just the activity. So the tests hold `c`, `sc` and `p` and call `.get()` separately. The order of closing matters too. A child screen closes before its parent: the preview before the album, and the material picker before the album's `pause().resume()` check, so the album reload runs after the picker is really gone. In the cover-picker test I close `SelCoverActivity` before handing its result back to the edit screen. I expect the tap to finish that screen with a result, so closing it only destroys it and `getResultCode()` and `getResultIntent()` still hold what was set. That needs a look if the picker doesn't finish on tap. In the first album test, the second album is opened from the list and must also be closed.

The edit-mode test has a coverage gap. With only "a.png" and "b.mp4", every cell stays bound, so select-all never has to deal with positions whose view holders were recycled or never created. I'll use eight names, more cells than the recycle pool keeps. Then select-all, download and delete have to act on data, not only on visible views. That changes what can be asserted. Listing the whole remaining list gets unwieldy, so after deleting the first item I check the size, `names.length - 1`, for both the stored list and the adapter count. I also check that "a.png" is no longer in the stored album while its file is still on disk, since delete takes paths from the album only.

The test should pin down a few things. Every opened screen gets through its full teardown without throwing. Import still leaves the picker finishing and the album shows two items after resume. Select-all with off-screen items still leads to the right download and delete results. The other test classes get the same treatment. `HomeActivityTest` keeps its controller and closes it. `PrivacyTest` and `PhotoMovieTest` close the pickers, the album, the movie screen and the works screen. In `PhotoMovieTest` the movie screen closes before the picture picker that opened it.